The synchronous attachment download methods in NetworkManager take parameters named msgId, msgUid, section and attId. These names do not say what is actually sent to the download service: a folder, a mail, an attachment id and an attachment size. Callers can easily pass arguments in the wrong order. The parameters should be renamed to match their meaning, with no change in behaviour.

Right now downloadAttachment and downloadEnvelopeAttachment accept (mailboxId, msgId, msgUid, section, attId). They forward section twice and pass String.valueOf(attId) as the last argument, so a null attId becomes the text "null". Judging from the positions in the downloadService calls, the second and third values are probably a folder and a mail, section is the attachment's id, and attId is really a size. The names and the comment in downloadAttachment describe something different from what is sent. That is the whole problem: the current names invite misuse.

I will rename the parameters to folderId, mailId, attachmentId and attachmentSize and update the comment to match. The argument order, the duplicated attachmentId, the String.valueOf conversion, the throws IOException on downloadAttachment and the return types all stay the same. That keeps every existing caller compiling and behaving as before, so no call sites need editing. Changing the service signature or the duplication is out of scope. A test could check that a null attachmentSize still arrives as "null" and that attachmentId appears in both attachment id positions.